The home screen tests cover the cards near a saved zip, but nothing covers the first launch, when the user answers the location dialog with "Use my location". In that path a device fix has to be turned into a zip, and that zip has to reach the "theaters near me" and "playing near" cards. If that chain breaks, a new user who shares their location sees empty cards, and no test would catch it. I want a test that runs that first-launch flow from start to finish and shows the cards filling with theaters near the fix.

The existing MainActivityTest cases reach the location cards through a zip that is already saved, then check that rl_theaters_near_me_container and rl_playing_near_container have items. The first-launch branch is untested. There, MainActivity opens with the "showlocationdialog" extra, the user presses choose_location_button and then second_location_prompt_allow, a fix arrives, and the geocoder resolves it to a zip on a background thread. That asynchronous step is exactly where the cards could stay empty or the preference could be left unset.

I'll drive the flow the way a user does. I enable the device location through TheatersTest.deviceLocation, build the activity with the extra, and click both buttons on the latest ShadowDialog. Then I feed a GPS Location near Hollywood, with a current timestamp so it counts as fresh, into the shadow LocationManager with simulateLocation. The geocoding runs off the main thread, so a single looper idle is not enough. I poll with TheatersTest.waitFor until both cards have items, in the same way the other tests now wait before acting on views. Injecting a zip directly would skip the geocoder, and that is the part I want covered.

The assertions should pin down the outcome. Preferences.getMyLocation must be "90028", which shows the zip came from the fix and not from a default. The first theater row must read "Vine Street Twin", which shows the card lists what is near that fix. That theater name probably depends on the stub server data, so I need to check it is the nearest one to that zip there. I also need the Context, Location and LocationManager imports and ShadowDialog, and deviceLocation and waitFor on TheatersTest must be reachable from this test.